After scanning a login QR code in the connect dialog, the barcode's URL is read through an unclear single-letter field, `b`. It should be read through a clearly named `url` field instead, so the login and code parameters keep being extracted correctly and the intent is readable.

Today the connect dialog takes the captured `Barcode` from the result intent. It checks that the barcode and its `url` are non-null and that `barcode.url.b` is non-null. It then parses `barcode.url.b` with `Uri.parse` and reads the "login" and "code" query parameters. The name `b` is unclear and says nothing about holding the URL string. The barcode's URL type now exposes that string under a readable `url` field, so both the null guard and the parse should use `barcode.url.url`. I keep the same guard structure. That way a barcode without a URL is still ignored silently, and `getQueryParameter` still returns null for a missing parameter.

The barcode URL class presumably gains the `url` field or drops `b`. Every other reader of `b` probably needs the same rename, which still needs a look. A test should scan or inject a barcode whose URL is like "...?login=12345&code=402719" and check that both values are extracted. It should also check that a barcode with a null URL string is ignored.